The DeleteAccountAssociation error path calls the runtime's payload-rewrapping and error-metadata helpers in a form that probably doesn't match how the runtime declares them, so this deserializer fails to build. Error responses must still become typed service exceptions carrying request metadata, the same as in the other IoT Managed Integrations operation deserializers.

Right now throwDeleteAccountAssociationError calls withPayload as a plain function taking the response and the payload. It calls setAseErrorMetadata as a member of the exception. Sibling deserializers such as DeleteEventLogConfiguration and StartAccountAssociationRefresh import withPayload and setAseErrorMetadata from aws.smithy.kotlin.runtime.awsprotocol. They use withPayload as an extension on the response and setAseErrorMetadata as a top-level function with the exception as its first argument. So this file is probably out of step with the runtime's signatures. I'm matching those call shapes instead of adding local wrappers, so every generated deserializer reads the same way.

There are three call sites. The first is the rewrap of the consumed body. The second is the metadata call in the catch block, where an unparseable body becomes a generic IotManagedIntegrationsException. The third is the final metadata call after the when branch. The imports keep the same names, but I still need to check that they resolve. DeleteCloudConnector needs the identical fix. Tests should cover two cases. A known error code should produce the typed exception with metadata from the wrapped response. An unparseable body should produce the generic exception, with the parse failure as its cause.